Toggle PL/Scope in a connection's context menu is broken on a database of 11g or later. Instead of changing the session's PL/Scope setting, it shows the "not supported on this version" error and stops. PL/Scope exists from 11g on, so those databases should go on to the toggle, and only older ones should get the error.

In TogglePLScope the version guard shows the TogglePLScope.2/TogglePLScope.3 error when RaptorVersionTracker.checkVersion(connection, null, DBUtil.ORACLE11g_VERSION) returns true. The comment above it says the same thing. That is backwards, because checkVersion probably returns true when the database is at least the given version. The result is that every supported database gets the error, and an older database would move on to the query. I will negate the condition so the error appears only when checkVersion is false. I will also fix the comment so it says a database older than 11g gets the error. I prefer this over using a different version constant or moving the check elsewhere, because the constant is right and only the sense of the test is wrong.

For the test, in ObjectActionsTest I will create an Oracle connection with Db.oracle and find the "Toggle PL/Scope" item on its connection node. I will click it on the EDT and assert that the dialog answered by Swing.answer("OK") is not the TogglePLScope.2 message. That fixes the fact that a current database gets past the version check. The test needs the assertNotEquals import added.